Strings that embed a number read badly when the count is 1. The backup file list, for example, shows "1 transactions", and the installment title would read "… in 1 periods". Count-bearing text across the app should read correctly for any number, including the installment plan title in the list and detail screens.

The installment list rows currently render titles such as "$300.00 in 3 periods". The detail screen's title_tv uses the same wording. This is probably one string resource with the amount and count substituted in, so the noun never agrees with the number. The same pattern shows up in backup rows ("1 transactions"), the import toast, the backup interval ("7 days") and the gesture-lock attempts message. I could switch each of these to plural-quantity resources. But that multiplies entries per locale and still needs per-language care. A neutral "noun: count" form avoids agreement entirely: "(periods: 3)", "Transactions: 1", "Days: 7", "Attempts left: 5". It stays correct for 0, 1 and large counts. Seconds get the same count-neutral treatment, shortened to "3 sec".

Beyond the string resources, translations probably need a look, and every test asserting the old text has to follow. Here that covers the list rows for the 3- and 6-period plans; the status columns "Visa|0/3|Ongoing" stay untouched. The tests should pin the exact new text, including grouped amounts like "$1,200.00".